The data-binding class for the diet shopping cart's bottom bar uses two local field ID constants named flag_0 and flag_1. These names say nothing about which observable each one tracks. Readers of onFieldChange, and the comment that ties each ID to its updateRegistration index, have to work out the mapping by hand. I want each constant's name to state the uiStates field it stands for, with no change in behaviour.

Right now the class keeps two private static int constants, flag_0 = 0 and flag_1 = 1. They are the localFieldId values matched in the switch of onFieldChange. The 0 case sends the change to onChangeUiStatesTotalHeat and the 1 case to onChangeUiStatesItemCount, both casting the object to State. The comment above flag_1 says the value must equal the index passed to updateRegistration for itemCount, "just as flag_0 matches totalHeat". So the comment uses an opaque name to explain another opaque name. I'll rename the constants after the field each one covers, uiStates.totalHeat and uiStates.itemCount, and reword the comment so it refers to the constant above rather than to a name that no longer exists.

The values 0 and 1 must stay exactly as they are. They have to keep matching the updateRegistration indices, and I'm not touching those calls. Any other use of flag_0 or flag_1 in this file, for example in executeBindings or invalidateAll, still needs a check so nothing is left pointing at the old names. The constants are private, so other files can't be affected. No new test is needed. An existing test that changes totalHeat and itemCount and checks that a rebind is triggered would confirm the dispatch still works.